Before anyone logs in, opening the floating ball's user centre and tapping the customer-service tile fails. The service entry and the code that clears its red dot both assume a logged-in user, and with no user model yet they throw instead of opening the page. A player who wants help before logging in should still reach the service page. It should open with no red-dot flag, since no per-user key can exist yet. The ball-menu test should cover this logged-out case, then carry on with the existing flow after login.

In OUserCenterDialog, the service tile's click handler checks whether the message-type list contains the user's openid plus SERVICE, so it can set "red_dot" to "1" before calling HCUtils.customerService. It then clears the dot through hideRedDot, which also builds its key from HCUtils.getUserModel().getOpenid(). Both calls dereference the user model directly, and that model is null until login. So tapping service before login throws instead of opening the page. The hideRedDot doc comment even says it needs a non-null user model.

The fix is to make both places tolerate a null model. The red-dot check goes after a null test, so no flag is added. hideRedDot gets a null key when there is no model and skips the removal and adapter refresh, but it still refreshes the floating menu view as it does now. I could guard at the click-handler level and skip hideRedDot entirely. I'd rather keep hideRedDot correct on its own, because it is called for other menu events and is probably reachable logged-out too. The doc comment should then say that with no user model there is no key to remove.

The test gets a logged-out phase at the start of BallMenuTest. It starts the activity and waits until HCUtils.getConfigModel() is non-null, because the centre probably needs config to build its tiles. Then it shows the ball menu, clicks the menu view, and taps the service tile. It asserts that the started activity's data has no "red_dot" query parameter. This pins down both that the page opens and that no flag leaks through without a user. The dialog lookup and GridView item click already exist inline in the logged-in part. Since they are now needed twice, I'll move them into a private tapTile helper that idles, takes the latest dialog, asserts it is a showing OUserCenterDialog, finds the tile by string name, and performs the item click. The logged-in flow then calls the helper.

One edge case: after the first tap the user centre may still be showing, because the service branch does not dismiss it. The helper always uses the latest dialog, so the later tap after login should target the freshly opened centre. I'll keep the existing checks that hideBallMenu detaches the ball and clears the menu view.